The date helpers in commonTools spell their format parameter "strFormate". The IOU class does the same with its default pattern field, "sDefDateFormate". The misspelling makes the code harder to read and search. Both names should use the correct spelling "Format", and behaviour should stay exactly the same.

In commonTools, toDate builds a fresh SimpleDateFormat from its format parameter and returns null when the string doesn't match. getDateTicket calls toDate with the same parameter and turns the result into a day count shifted to UTC+8. Both parameters are named strFormate, which is a typo. The private static field sDefDateFormate in IOU has the same typo and is passed to DateAction.dateFormate in the four date getters. I'm renaming to strFormat and sDefDateFormat.

Parameter names and a private field aren't visible to callers, so no call sites outside these files need to change. Within IOU, though, every use of the field in getStartDate, getCreateDate, getFinishDate and getEndDate has to be updated. I'm leaving DateAction.dateFormate alone because it is a method name other code probably calls, and renaming it would be a wider change that needs its own look. Nothing behavioural changes, so existing tests only need to keep compiling and passing.